The Compose lambda classes such as TextButtonContent, VersionInfoContent, TabContentLambda, SkippableLambda, ListItemContent, SpacerContent and MenuItemGridItem copy the incoming composer into a second local before using it. The local is called composerImpl in most places and groupComposer in one. It is only a plain alias of the same object, it is sometimes reassigned mid-method, and in MenuItemGridItem it is assigned inside an if condition. This makes simple skip checks and group calls harder to read than they need to be. I want these methods to use the composer parameter directly, with no change in behaviour.

In renderContent, each branch checks whether the change flags masked with 81 equal 16. If they do and the composer reports getSkipping, it calls skipToGroupEnd and returns. Otherwise it resolves the label string, starts a replace group with a branch-specific key, resolves fontSize through DimenResources.dimen with the LocalDensity value, and calls ComposeInterop.Text. Every composer call goes through composerImpl, which is declared once at method scope and assigned `composer` twice per branch. That variable never holds anything but the parameter, so it is pure indirection. The repeated reassignment makes a reader wonder whether it could ever point somewhere else.

The fix is to delete composerImpl and call getSkipping, skipToGroupEnd, startReplaceGroup, consume and the dimen argument on `composer` itself. I considered keeping a single final alias at the top of the method, but that still leaves two names for one object. The Text calls already pass `composer`, so using it everywhere is the consistent choice. The same cleanup applies across the sibling classes. In MenuItemGridItem, the assignment inside the `&&` condition becomes a plain `composer.getSkipping()`, and groupComposer goes away around startReplaceableGroup, rememberedValue and updateRememberedValue.

The order of calls must stay exactly as it is. The skip check still comes before stringResource, startReplaceGroup still comes before the consume call, and the group keys 1057277619 and 551718541 stay untouched. The default branch reuses dimenId and fontSize, which are declared in case 0. That sharing is unaffected because only the alias declaration goes away. In MenuItemGridItem the short-circuit order is kept: getSkipping is only called when the flag test passes.

There is nothing new to test. Existing UI or screenshot tests should show the same labels ("update" and "close") at the font_text size, and skipping should still happen when the flags report no change. A compile check confirms that no leftover reference to composerImpl or groupComposer remains.